On the help/about screen, tapping a topic row other than the highlighted one should open that topic directly, the way selecting it with the keys does. Touch users need to reach topics without stepping the highlight first, and the left soft-key zone must still go back.

Today HelpAboutTest drives the help screen only with keys: it checks the slider, presses -3, and waits for a white width that matches font.measureLine(68) - 1. Touch handling on the topic list is not pinned down at all. So I add a touch scenario to the same test. After the existing key steps I press -6 and -3 and fire to get back to a state with the topic list showing. Then I tap at (160, 139), which is probably a row below the highlighted one, and expect MenuScreen.selectionMade to turn true with a full 24×24 block of 0x30C030 at (10, 81), i.e. 576 pixels, as a sign that the topic opened.

The back path matters as much. A tap at (20, 225) in the left soft zone has to clear selectionMade, and a second tap there has to bring MenuScreen.phase back to 0. Whether the screen code already handles non-highlighted taps this way still needs a look. This test is meant to pin that behaviour down so that a tap on a row is not treated as just moving the highlight.